OAuthFragment, the row of third-party login buttons on the login pages, has fallen behind the shared passport and UI APIs it builds on. Its base-class overrides, service-request calls, navigation lookups, login-record and arguments helpers, and toast type all use older names, so it no longer lines up with the rest of the project, and its @RestrictTo carries no scope. Bring the fragment in line with the current APIs without changing what a user sees: the same login-mode navigation, error toasts, failure statistics and OAuth login request.

The fragment reads "arg_fragment_type" from its arguments in initVariables and inflates passport_fragment_login_other from getLayoutResId. In startAccountLogin it takes the stored phone and account from LoginRecord, packs them with ArgsBuilder, and sends the user to LoginPage.DynamicAccount or LoginPage.AccountPassword through Navigation.findNavigator(...).navigate(destination(), bundle), depending on the login mode. When the hosting page is "china_mobile" it calls startAccountLogin; otherwise it switches to LoginPage.ChinaMobile. An OAuth error message becomes a ToastView, shown only if the message is non-empty and makeToast returns one. sendOAuthLogin gets the TYPE_OAUTH_LOGIN service from ServiceManager and sets its container, success callback, error handler and params, then calls send.

The cause is that the surrounding code has moved on. The same move is visible in the activities and fragments that change with this one. RequestService becomes ServiceRequest, setParams becomes setRequest, setContainer becomes setActivity, setSuccessCallback becomes setCallback, ResultCallback becomes RequestCallback, ActionUtils.wrap becomes ParamEncoder.of, and LoginType replaces RequestType. This file already imports ServiceManager, LoginType, ServiceRequest and ParamEncoder, so only its calls and the remaining names lag behind. Following the same pattern, I switch to setFragment, setCallback, setExceptionCallback, setRequest and submit. I also switch to initData and getLayoutId for the base-class hooks, LoginRecord.getMobile, LoginArgumentsBuilder with mobile(...), Navigation.findNavController with getRoute() on each LoginPage, and ViewToast as the type that ToastUtils.makeToast returns. I should still check each of these against its declaration, especially setFragment, since the activity code uses setActivity.

I could leave deprecated aliases in the core classes and keep this file as it is. But the other call sites are moving to the new names, so keeping aliases would mean two vocabularies in one library, and that drift is what caused this. A straight rename that matches the neighbouring files is the smaller and clearer fix.

The bare @RestrictTo also needs a scope. The annotation probably takes no default, and LIBRARY_GROUP expresses the intent: the fragment is internal to the passport modules but shared between them. This should not change any visible behaviour.

Behaviour must stay exactly as it is, so I keep the logic intact while renaming. The switch still handles only DYNAMIC and ACCOUNT, and any other mode still does nothing. The "china_mobile" comparison stays TextUtils.equals. The toast keeps both of its guards, the empty-message check and the null check on the returned toast. The anonymous ErrorHandler still records onOAuthLoginFailure with fragmentType and returns true for every failure, and ParamEncoder.encode(oAuthResult) still builds the OAuthParams. The local variable is still called userTypePhone even though it now holds getMobile. That is cosmetic, and I will leave it so the change stays a rename. The other OAuthFragment callers, and anything else that overrides BasePassportFragment hooks, probably need the same treatment, so I will search the modules for the old names.

A test should pin down the behaviour that the rename could quietly break. For "china_mobile", a DYNAMIC record should navigate to the DynamicAccount route and an ACCOUNT record to the AccountPassword route, and the bundle should carry the stored mobile and account. Any other fragment type should switch to the ChinaMobile route. An empty error message should show no toast. A failed OAuth request should log the failure statistic and have the handler return true. The request should be submitted with the encoded OAuth result.